The Robolectric tests each carry their own copy of a "run the main looper until something happens, up to a 20-second deadline" loop. The copies differ in clock step, sleep and message, and several depend on java.time.Duration. The test suites should all share one waiting behaviour, so a change to how tests wait happens in one place and failures read the same everywhere.

In this test, nextStarted polls shadowOf(activity).getNextStartedActivity() in a loop. On each turn it asserts that System.currentTimeMillis() is still under a 20000 ms deadline, idles the main looper for Duration.ofMillis(100), and sleeps 10 ms. ConferenceSteps.until, PhoneBook.until with its Check interface, BackupActivityTest.shownDialog and the private until in GMCCAppsListActivityTest repeat the same pattern with 20 or 100 ms steps, PhoneBook and GMCCAppsListActivityTest with their own marker interfaces. I am folding all of them into one shared UiWait.until(String, Callable<Boolean>). Callable lets callers pass the description and the condition without a new interface for each class, and java.time.Duration and the Looper import can go from the callers.

Callable's result is only a Boolean, so the started intent has to leave the lambda some other way. getNextStartedActivity consumes the intent, so I cannot call it again after the wait. I capture it into a one-element array from inside the callable and return that. The signature widens to throws Exception because Callable.call may throw. The shared helper's clock step and deadline still need a look, because callers used 20 ms and 100 ms steps before. Existing tests like SplashActivityTest should keep passing and show whether the shared timing is enough for them.